This composable utility class fails to compile against the real Compose runtime and UI libraries. It calls types and helpers that do not exist in the project, such as ScreenDensity, IntValueState, MutableValue, KeyboardController, LambdaFactory, UiCompat and Semantics. It also assigns restart lambdas to updateScope as if it were a property. The code should use the actual Compose APIs for density conversion, int and general mutable state, the software keyboard controller, composable lambdas, size-change and semantics modifiers, and restart scopes. The screens should behave exactly as they do now. Until then the module does not build.

The functions here are hand-written composables that use a ComposerImpl directly. They start and end replace groups, remember values, consume composition locals, and register restart scopes. Along the way they refer to several names that do not line up with Compose: ScreenDensity, IntValueState, MutableValue, KeyboardController, LambdaFactory.composableLambda, UiCompat.onSizeChanged and Semantics.semantics. The restart scope is also handled as if updateScope were a settable field. As far as I can tell, none of these resolve to real Compose declarations, so the file cannot compile. The fix is to bind every one of them to the real runtime and UI API while keeping the composition logic the same.

State is the simplest part. The header height is created with mutableIntStateOf, so I cast it to MutableIntState and read intValue as a property rather than calling a method. The remeasure flag and content tracker come from mutableStateOf, and the error and info messages come from rememberSaveable. Each of these becomes a MutableState<Any?>. The cast is unchecked, but the stored values are only the values created at those sites, so nothing changes at runtime.

For density, LocalDensity already yields a Density, so the cast can go. I convert the header height to Dp with a with-block over the consumed density and call toDp on the Int. The LayoutMeasurer constructor should accept a Density, and I still need to confirm that it does. The keyboard controller cast becomes SoftwareKeyboardController. Its only job here is to feed changed(), which decides whether the scroll connection is rebuilt, so that keying stays as it is.

Composable lambdas move to androidx.compose.runtime.internal.composableLambda, which takes the composer, the key, a tracked flag and the block, in that order. I keep every existing key (1471847214, 1200550679, -374481963, 15110309, 1671804894) and pass true for tracked. Changing a key would change group identity and could reset state held inside those lambdas. I am calling the internal factory instead of rememberComposableLambda because the code already drives the composer by hand and passes it explicitly. The remembering variant would add a group of its own.

The modifier helpers become the real extension functions. For the header, emptyModifier.onSizeChanged receives the remembered callback cast to (IntSize) -> Unit. For semantics, layoutModifier.semantics(false, …) and emptyModifier.semantics(true, …) receive blocks cast to SemanticsPropertyReceiver.() -> Unit. The mergeDescendants flags stay false for the layout and true for the loading column, so merging does not change. These casts only hold if the remembered objects (LoadingDescription, the size callback, the semantics value) really implement the matching function types, and that needs checking where those classes are declared. Restart scopes switch to calling updateScope(…) with the existing restarter instances and their arguments untouched. The new imports cover MutableIntState, MutableState, composableLambda, onSizeChanged, SoftwareKeyboardController, semantics, SemanticsPropertyReceiver and IntSize.

A successful build is the first check. Beyond that, a Compose UI test should pin down that the header collapse fraction still follows the measured header height. It should also confirm that the loading column exposes its description as merged semantics, and that the attraction and product markers still render their pin content. A recomposition test should show that restart scopes re-invoke these functions with the original arguments after state invalidates, and that the saveable error and info messages survive state restoration.